The dispose bag and its helper predicates refer to library types and methods only through short, unclear names such as d.a.u0.c_2, z(), k(), T() and k0.p. Nobody reading or extending the class can tell it is an RxJava Disposable, what the weak-reference lambdas do, or which Kotlin runtime calls back it. I want the bag, its helpers and the nearby extension helpers written against the real, readable library names. Behaviour must not change: weak holding, skipping collected or already-disposed members, and purging dead entries should all work exactly as they do now.

DisposeBag keeps its members as a list of WeakReference entries. Its dispose-like method, currently called z(), takes the list's lock and sets the disposed flag. It then walks a lazy sequence over the list. ReferenceGetter turns each reference into its member, or null once that member is collected. NotDisposedFilter turns a member into null if its k() already returns true. Every member that survives both steps gets z(), and then the list is cleared. k() returns the flag under the same lock. add and remove both purge cleared references with IsClearedPredicate first, and remove then drops entries that SameDisposablePredicate matches against the given member. A further path prints the stored creation stack when there is one and calls z().

None of that is hard to follow once you know the names. The trouble is that the names hide it. d.a.u0.c_2 is the Disposable contract, z() and k() are dispose() and isDisposed(), T() is a one-argument function's invoke(), and u.g1, f0.n1 and c0.K0 are mapNotNull, asSequence and removeAll. k0.p, k0.g, g2.a, m0 and w are the parameter null check, the equality helper, the Unit instance, the Lambda base class and the default-constructor marker. Even the comments speak in these terms ("whose k() is already true"), so they explain nothing.

I could leave the names alone and add explanatory comments, or put thin adapter classes around them. Both would leave two vocabularies in place and keep the real types hidden from the compiler's view of callers. So I will write the class directly against io.reactivex.disposables.Disposable and the kotlin stdlib types. DisposeBag then implements Disposable itself, and it can go anywhere a Disposable is expected. The rename has to be one-to-one. Each call keeps its position and arguments, so the order of the null checks, the lock scope, the flag write before the loop and the clear after it all stay the same. I will also reword the comments to use isDisposed() and dispose().

The edge cases I need to keep are the ones the helpers exist for. A collected member gives null from ReferenceGetter and has to be dropped by mapNotNull, not dereferenced. A member that already reports isDisposed() must not get dispose() a second time. Purging on every add and remove has to keep removing only references whose get() is null. SameDisposablePredicate compares with areEqual against the referent, so a cleared reference never matches a live member. The companion's marker constructor should still just forward to the no-arg one.

This can't land alone. NotDisposedFilter, ReferenceGetter and IsClearedPredicate each need to move to Lambda, Function1 and invoke with Disposable types. Otherwise DisposeBag's calls into them won't type-check. DisposableContainer probably declares add, remove and addAll against the old type, so its signatures need to switch to Disposable too, and I still need to check its other implementers. The extension helpers should move at the same time so the codebase speaks one vocabulary. disposeWith takes a DisposableContainer, filterNotNull and mapIterable work on Observable, and observeWith works with LifecycleOwner and Observer. Any other callers that use z() or k() on these objects still need a look.

A test should pin the behaviour down, not the names. It should add a few live members and one already-disposed member, call dispose(), and check that each live member was disposed exactly once. It should check that the disposed one was not disposed again, that isDisposed() is true, and that the bag is empty afterwards. A remove test should confirm only the matching member is dropped. Another test should check that a member whose reference has been cleared is purged on the next add and skipped during dispose(). Passing a DisposeBag through disposeWith into another container should compile and work, since it is now a plain Disposable.